In OracleRepeatApply's nextStage handling, the active graph is cast to OracleNamedGraph twice in a row. The duplicate cast does nothing, adds noise, and probably triggers a redundant-cast warning. It should be cleaned up without changing behaviour, as part of a wider tidy-up.

In nextStage, when the active graph from getExecContext() is not a DatasetGraphOracleSem but is an instanceof OracleNamedGraph, the code casts it with (OracleNamedGraph) (OracleNamedGraph). The inner cast already yields an OracleNamedGraph, so the outer one is a no-op. It is harmless at runtime but reads like a mistake and probably draws a redundant-cast warning. The preceding instanceof check guarantees the single cast succeeds, so one cast is enough and nothing downstream changes. The namedGraph.getGraphNode() null check and everything after it behave exactly as before.

I'm only removing the duplicate. I'm not restructuring the instanceof branch, for example by caching getActiveGraph() in a local, because that would widen the change beyond a cleanup. The other files in this tidy-up probably fix similar warnings. No new test is needed, since behaviour is identical; the existing tests around named-graph queries should still pass.